Three test classes (CreateReminderEditorTest, InvoiceMailCreatorTest and LisheaneSearchPageTest) each build an open service sale on invoice with one article position, then save it through the SaleCreator transaction. They repeat the same fifteen or so lines, varying only the position text and price. Every test that needs such a sale should get one from shared test support, so the setup stays consistent and is written once.

Each of these tests creates a Sale, calls init with the customer, and sets saleType to service, status to open and paymentType to invoice. It sets the address from the customer's address line and the account from getAccountSelection. It then adds one SalePosition of type article with quantity one, and runs SaleCreatorTransaction so the sale is stored together with its invoice. Only the text ("Beratung", "Beratung Mail") and the price string change from test to test. I am adding a static helper to LisheaneTestSupport, which these tests already use. It takes the customer, the text and the price as a String, matching how the tests currently pass prices to new BigDecimal, and it returns the saved Sale.

I keep the price as a String so call sites stay literal. The invoice lookup through DocumentLoader stays in the two tests that do it, because the tests use it differently: one asserts that exactly one invoice exists, and the search test needs only the sale. I also drop the imports that are no longer used in each test, such as SaleCreator, BusinessPosition, SalePosition and BigDecimal where it is unused. The existing tests should keep passing unchanged, which shows the helper behaves like the inline code.